The subscription screen's click and observer code is hard to follow because of unclear names. A constant called "idle state" is not really a state. The premium flag is read through an accessor named only `d()`. The redeem-in-progress field is named loosely. I want these renamed to say what they mean, so the revoke and redeem flows read clearly. Behaviour must not change.

In `SubscriptionClickListener`, mode 0 calls `redeemFireCode()`. The default mode toggles and then collapses the Fire redeem input. Both first copy `SubscriptionActivity.STATE_IDLE` into an unused local. That name suggests a state machine, but the value is only a default, so I am renaming the constant to `DEFAULT_VALUE`. Mode 1 opens the revoke confirmation only when the view model and `revokeButton` exist and the premium flag is not exactly TRUE. It reads that flag through `preferences.premiumFlagView.d()`, whose meaning is unclear. I am switching to `premiumFlag.getValue()`. I keep the `Boolean.TRUE.equals` form so a null flag still counts as not premium. I could delete the unused locals, but I am leaving them so this stays a pure rename that is easy to check.

Renaming members on the activity and preferences means every reader has to move with them. `SubscriptionObserver` uses the constant, `skuLiveDataView.d()` and `redeemPending`, which becomes `redeemRequested`. Other users of these members probably exist and still need a search. Tests should pin down three things. The revoke dialog opens for a null or false flag but not for true. A premium update clears the request flag and re-enables the restore button. The billing-connection status message leaves a pending request pending, while any other non-empty message ends it.